The SeparatedList composable, which lays out items in a row with a middle dot between them, takes its modifier as the project's own Modifier2 type. Everywhere else we are moving to the standard Compose Modifier from androidx.compose.ui. While this signature holds out, callers that already have a standard Modifier cannot pass it straight in, and the composable stays tied to a type we want to retire. SeparatedList should accept and work with the standard Compose Modifier, with identical layout and recomposition behaviour, matching the other composables that are being switched over at the same time.

SeparatedList takes a nullable Modifier2 parameter. Inside, it tracks the resolved modifier in a Modifier2 local. When no modifier is supplied it falls back to Modifier2.Companion.INSTANCE, held in the local named companion. It passes the outer modifier and that companion through ModifierUtilsKt.composeGroup for the outer row and the inner icon-and-text row, and stores the results as Modifier2. Nothing about the skip logic, the change-bit masks such as ik & 0x93 == 146, or the color defaulting depends on the modifier type. Only the declared types and the source of the empty modifier are involved.

The neighbouring composables are being converted the same way, for example FilterSection, the message label helpers and the inspiration cards. So the cleanest route is a straight type swap. I'll import androidx.compose.ui.Modifier, change the parameter and locals to Modifier, and use Modifier.Companion as the empty modifier. In Kotlin-style Java access, that is the companion object itself rather than a nested INSTANCE field. I could add an overload or an adapter that converts one type to the other, but that keeps Modifier2 alive at the public surface. It would also mean two entry points whose recomposition flags must stay in sync, which is exactly what this migration is meant to avoid.

The swap relies on ModifierUtilsKt.composeGroup accepting and returning the standard Modifier. The other converted files already call it that way, but I still need to check its signature and confirm it is updated along with this file. Callers of SeparatedList that still build a Modifier2 will stop compiling, so I'll go through the call sites and update them too. The null default path matters: with no modifier passed, the composable must still end up with the empty companion, not null. The forced modifier bit 0x10 must keep its meaning as well.

A test should render SeparatedList with and without a modifier and with and without custom text colors. It should confirm the items appear in order, a dot appears before every item after the first, and optional icons still show. It should also check that a modifier passed in, such as a test tag, reaches the outer row.